FilterValueModel's equals and hashCode throw a NullPointerException when filterTypeId is null. Null filterTypeIds can occur, so these objects may fail in comparisons, sets and map keys. Both methods should handle a null filterTypeId, and two objects with null ids should compare equal.

At present, equals checks superclass equality and the cast, then calls filterTypeId.equals(that.filterTypeId) directly. hashCode calls filterTypeId.hashCode(). Both comments say filterTypeId must be non-null. Any FilterValueModel with a null filterTypeId therefore throws on hashing. It also throws as the receiver of equals, though it works as the argument, so equality is not symmetric when only one side is null. I'll switch both to the standard null-aware form. In equals, a null id on this side matches only a null id on the other. In hashCode, a null id contributes 0. I prefer this over adding a non-null check at construction or in the setter, because null appears to be a legitimate state. I'll update the Javadoc and the inline comment to match.

Tests should cover several cases. Two instances that are otherwise equal and both have null ids should be equal and share a hash. A null id against a non-null id should be unequal in both directions without throwing. Hashing an instance with a null id should not throw. Non-null ids should keep their current behaviour.